The LargeBizTypeDao in the data layer does not build. It refers to its query-parameter and callback types (the inner-join query parameters, cursor mapper, join-result saver and TSV row processor) through dollar-sign names that no source type in the project provides. LargeAreaDao and LargeJobTypeDao fail the same way. I want these DAOs to compile against real, ordinary Java declarations of those types, with their current behaviour unchanged. That covers the inner-join query, cursor mapping, merging children into parents, and TSV batch loading. Until they build, the master-data loading for business types, areas and job types cannot be built or run.

Right now LargeBizTypeDao imports four types from the data package: DaoUtil$CursorMapper, DaoUtil$InnerJoinQueryParam, DaoUtil$InnerJoinResultSaver and DaoUtil$LoadingRowProcessor. It uses them everywhere. queryWithInner builds two InnerJoinQueryParam instances, one for the large business types and one for the middle ones, and sets context, uri, projection and joinColumns on each, joining on category_code. The nested Mapper, Saver and RowProcessor classes implement the other three interfaces. Why the names carry a dollar sign is unclear. Nothing in the source tree declares top-level types by those names, so the file cannot compile.

These are clearly meant to be nested members of one holder class in jp.co.solnevan.rikunabinext.data. I'll declare that holder as a final DaoUtil class. It gets a generic CursorMapper, an InnerJoinResultSaver over two type parameters, and a LoadingRowProcessor. It also gets a QueryParam POJO with the public fields the DAOs assign (context, uri, projection, selection, selectionArgs, sortOrder, cursorMapper), and InnerJoinQueryParam extends it and adds joinColumns. I could instead create four separate top-level files with plain names. But the existing references already point at DaoUtil, and grouping the nested types keeps every call site a straight rename. After that, each DAO needs one import of DaoUtil and dotted references such as DaoUtil.InnerJoinQueryParam. Field assignments and the join columns stay as they are.

The interface signatures have to match what the DAOs implement. RowProcessor overrides createBatchLoadable(String) and returns BatchLoadable<LargeBizTypeDto>, which lines up with the generic LoadingRowProcessor. Mapper implements CursorMapper as a raw type and returns Object from map(Cursor). That still satisfies the erased signature. Saver also implements InnerJoinResultSaver as a raw type, but its overriding method is save(Object, Object), and the interface declares mergeJoinResult. I still need to look at whether Saver's method name lines up. If it doesn't, the @Override won't compile and the class won't satisfy the interface. I also have to confirm that ServerDefinitionKt's query helpers, which are meant to take these parameters and callbacks, accept the new types and call the right method names.

The same edit goes into LargeAreaDao, which joins on large_area_code, and LargeJobTypeDao, which joins on category_code. Their middle-level counterparts and anything else that uses the dollar-sign names probably need it too, so I'll search the whole project for that import pattern rather than assume these three are the only ones.

For tests, the first thing to confirm is that all the DAOs compile. Beyond that, a test should check that the inner-join query returns each large-category parent with its middle-category children attached by the join column. It should check that Saver returns the same parent object it was given, and throws ClassCastException when the arguments are given in the wrong order, as its comment says. It should also check that RowProcessor turns a TSV line into a BatchLoadable holding the expected DTO, and that Mapper produces a DTO from a cursor row.